The view-binding classes for our adapters and activities call a helper on com.mg.aidhzj.utils.Utils to look up and type-check their views. Some of the activity bindings also refer to ids through R.ViewIds instead of the normal R.id. The ButterKnife runtime already ships this lookup helper, and Android resources expose ids under R.id. These bindings should use the library's helper and standard resource ids, so that they match what ButterKnife expects, still resolve the same views, and no longer depend on an app utility class for a job the library does.

Right now PersonalAdapter$ViewHolder_ViewBinding fills eight fields in its constructor: mNameTv, mArrowIv, mInfoLl, layout, mObjectiveTv, mSceneTv, mCollectNumTv and mLookTv. Each one goes through the fully qualified com.mg.aidhzj.utils.Utils.findRequiredViewAsType with an R.id constant, a "field '…'" description and the expected class. The ids and the descriptions are correct. Only the class that owns the helper is the problem. Because the calls are fully qualified, changing imports does nothing for this file; each call site has to name the library helper itself.

The ButterKnife runtime provides butterknife.internal.Utils with the same findRequiredViewAsType(View, int, String, Class) shape. Pointing every call at that class keeps the arguments exactly as they are. I could instead add an import and shorten the calls. I'd rather keep the fully qualified form this file already uses, though, and not mix styles inside a single binding. The activity bindings, such as ExtractCopyActivity, AddGroupActivity and CropActivity, import Utils and call it unqualified. For those, replacing the import with butterknife.internal.Utils is enough. They also use R.ViewIds.*, which has to become R.id.* for those lookups to resolve the same views. The ViewHolder bindings for OptionAdapter and NewSortAdapter follow the same fully qualified pattern as this file and need the same edit. There are probably more binding classes beyond the ones I've listed, so I should search the whole project for com.mg.aidhzj.utils.Utils and R.ViewIds rather than trust a list. I also need to check whether anything else still uses the app's own Utils before I decide whether to keep it.

For edge cases, the library helper throws when a required view is missing or has the wrong type, and it uses the description string in the error. That is why the "field 'mNameTv'" style strings must stay as they are. mNameTv is bound to R.id.m_name_tv both here and in OptionAdapter's holder. That is fine, because each holder inflates its own layout.

For tests, I'd first make sure the project compiles with no reference left to the old helper or to R.ViewIds. Next, I'd inflate the item layout behind PersonalAdapter.ViewHolder, bind it, and assert that all eight fields are non-null and of the declared types. Last, I'd check that binding against a layout missing one of those ids fails with a message that names the field.